If I save a watermarked video and then save another one right away with a different watermark picture, before the first job has finished, the first video can come out with the wrong watermark or none at all. Each save ought to keep the picture I chose for it, even when several jobs are queued or running at once. People often do batch saves like this, and a wrong mark baked into a finished video is something the user cannot easily fix. The video screen's test should also cover two back-to-back saves with different pictures.

Right now, when the user saves, VideoMainActivity builds a WaterMarkingCmd and hands it to the service. Because the service deletes the watermark file when a job is cancelled, the screen copies the chosen picture first. The copy always goes to the same place, though: ImageTempPath plus "temp_watermark" plus the source's extension. So every job points at a single file. When a second save runs while the first is still pending, the second copy overwrites it, and the first job then encodes with the second picture. If the second job is cancelled, it deletes the file the first job still needs.

The cause is that fixed name. The comment already gives the reason a copy exists, and the same reason says each job needs a copy of its own. The simplest change is to build the name with FileUtils.generateFileName("temp_watermark", ext), which is probably the same helper the output video name uses. That keeps the prefix and extension and makes each copy distinct. One alternative is to drop the copy and pass mWatermarkPath directly. I won't do that, because then cancelling would delete the user's original picture. Another is to have the service make the copy, which would spread the fix across more code for no benefit. I still need to check that generateFileName gives distinct names for two saves only milliseconds apart. If it is based on a timestamp, it needs a suffix that separates them, since the test saves twice in a row. Temp copies may now pile up over time, and whether the service or some cleanup removes them on completion still needs a look.

On the test side, the current test checks one save. It creates a red mark, chooses it, saves, runs the job, waits for FinishedWatermarkActivity, and then checks the first frame: the centre of the mark must be red and the corner must be the video's blue. I'll pull out a helper that writes a solid 20x20 PNG in a given colour. A second helper will choose a picture through SelectWatermarkPictureActivity's result and press save, returning the service intent. A third will check a job's output frame, using a bit shift so it can test the red channel for one job and the green channel for the other.

The test then chooses red and saves, chooses green and saves, and only after both does it start the two jobs on the service. That ordering recreates the overwrite: with the old code, both commands would point at the green copy and the red check would fail. I also need to check that the screen still allows a second choose-and-save after the first save, without resetting its state in a way that blocks it.

Waiting also has to change. peekNextStartedActivity only sees the first launch. To count two FinishedWatermarkActivity launches I have to consume intents with getNextStartedActivity and count matches until there are two. Anything unrelated that gets started is simply skipped.

The assertions check each output: it is 160 wide, the mark's centre lies inside the 160x120 frame, the mark's channel is above 180 with blue below 80, and the corner pixel stays blue. Since each job has its own generated output name, the two frames come from different files. The frame.png extraction reuses one path, so ffmpeg needs to overwrite it on the second run or it will fail. That is worth confirming in the helper's arguments.